The identify-operation screen's view setup is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(RecyclerView)`, `(EaseTitleBar)`, `(TagFlowLayout)` and so on. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE redundancy warnings, and make a wrong-type mistake easier to miss. The wanted outcome is that view lookups in this activity, and in the sibling identify/result/queue activities, read cleanly without the casts. Behaviour must stay the same: every field is bound to the same view ID it uses today.

Right now `initUI()` in `IdentifyOperationActivity1` binds about twenty fields. These include `titleBar`, `brandNameText`, `problemTagLayout`, `conclusionTagLayout`, `mainImageView`, the three recyclers, `remarkEditText`, `recheckLayout` and the rest. Each one is a `findViewById` call prefixed with a cast to the field's declared type. A separate spot that sets up the picture grid does the same for `addImgRecycler`, right before it builds a four-column `GridLayoutManager`. None of these casts do any work. `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to.

The reason to touch this is readability and lint hygiene, not a bug. Redundant-cast warnings pile up across the activities, and the casts hide the one thing that matters on each line, which is the ID. Leaving them has a further cost: if a field's declared type changes later, a stale cast has to be updated alongside it. I'm keeping the same pass consistent across the related screens. `YhbIdenActivity1`, `DetailsResultActivity1` and `QueuingDetailsActivity` get the same treatment, including the `v.findViewById` calls inside the date-picker callback. These screens then end up in one style rather than a mix.

I considered introducing view binding or a helper like `bind(id)`, but that is a much larger change. It touches layouts and build config, and it isn't needed to get rid of the casts. Simply dropping the cast keeps each line one-to-one with what was there, so review is trivial. The IDs stay exactly as they are, including odd-looking ones like `REC_details_operate`, `result_KV` and `layout_Recheck_ui`. Renaming them is out of scope.

The edge case to watch is type inference. Dropping a cast is only equivalent when the result is assigned directly to a typed field or local. In that case T is inferred and the runtime check-cast still happens at the assignment. If a lookup were used inline, for example chained with a method call, removing the cast would infer `View` or fail to compile. Every lookup here is a plain assignment, so inference holds. Lines where the target is already a `View` need nothing, such as `headerView` in `DetailsResultActivity1`. I also need to confirm the module's compileSdk is 26 or higher, which it must already be if the other files compile this way. Any imports that only existed for the casts probably remain in use because the fields are declared with those types, but I'll let the IDE flag anything unused.

There's no new behaviour to test. What matters is that the build succeeds and that each screen still inflates and binds. A smoke test that opens the identify-operation activity and checks the main fields are non-null and of the expected types would pin this down: `titleBar` as `EaseTitleBar`, the tag layouts as `TagFlowLayout`, and `addImgRecycler` as `RecyclerView`. That guards against a mistyped field now relying on inference silently.